The queue test setup signs the user in up to three times, each time waiting two seconds to see whether a late guest token answer signs them out. That retry loop is slow and hides the ordering problem. We want a single sign-in once the app's start token call has ended.

Today the helper waits until `app.authToken` is non-null. It then loops up to three times: it calls `UserTestSupport.signIn(email)`, idles for up to 2_000 until `authManager.isUserSignedIn` turns false, and breaks if the user is still signed in. The loop guards against the app's start token call, made as a guest, answering after the sign-in and signing the user out again. A quiet window is only a heuristic, though. It can add seconds to each test and still fail if the answer arrives late.

Waiting for `authToken` to be set already covers the app's start call. I'll rely on that wait and sign in once, with a comment saying the start call must end first. If another file also drops the "test before" case, such as a still-running guest call from an earlier test, that needs checking. The final wait, which requires both `authManager` and `UserModule`'s controller to report signed in, stays as it is. It does not fail when its time runs out, since `idleUntil` returns without failing (the loop's 2_000 wait relies on this), so a sign-out that still sneaks through may make the tests flake rather than fail clearly.